The Avro-generated email request classes (EmailAsyncReq, EmailAsyncReq_EMAIL, EmailAsyncReq_PARAMETER) build their Java-serialization reader and writer from the schema alone. They should be tied explicitly to the specific-record data model, so that externalized records are read and written as specific records rather than depending on how Avro picks a model by default.

Right now the static WRITER$ is built as a SpecificDatumWriter from SCHEMA$ only, and READER$ as a SpecificDatumReader from SCHEMA$ only. writeExternal and readExternal then go through these. With the schema-only constructors, Avro decides which data model and class loader to use. That probably depends on the Avro version and on what is on the classpath, so nested records such as the EMAIL and PARAMETER types could come back as something other than the generated classes. Newer Avro code generation passes SpecificData.get() explicitly, and I want these hand-maintained classes to match that.

I am giving the writer the schema plus SpecificData.get(). I am giving the reader the schema as both the writer and reader schema, plus SpecificData.get(). Passing SCHEMA$ twice keeps the behaviour of "no schema evolution in Java serialization". The same edit has to go into all three classes, or the nested types would still behave differently from the parent. A test should round-trip an EmailAsyncReq that holds EMAIL and PARAMETER entries through ObjectOutputStream and ObjectInputStream. It should then check that the nested values are instances of the generated classes and equal to the originals.